The curve assistant only warns from the app's own curve data and hazard POIs. D-TRAS, the V2C2 road-safety service, also reports curves ahead, but riders never see those warnings. A signed-in rider should get a D-TRAS curve warning on the Ride Live tab, with its banner and haptic cue. When the service's event requests fail, the warning should not appear. The existing curve-warner tests must not start picking up D-TRAS warnings they do not expect. We also need a test that proves both the happy path and the failure path, so this does not silently break.

The curve-warner service test currently has one banner test, hazardAheadShowsItsBannerUntilPassed. It marks onboarding and every tutorial as done, reports a gravel POI, builds MainActivity and then drives fixes along the valley road. Setup registers the EventBus subscriber and stubs the media player. Teardown signs out and revokes the fine-location grant. Nothing in the test class knows about D-TRAS yet. Once CurvatureUpdater's startUpdating sends the kit's uuid to the app's server and then starts the DTRASKit, every test that runs the service will hit the fake server's dtraskit paths.

That is the first thing to deal with. If the fake D-TRAS service answers normally, any curve it reports could raise a banner, a haptic message or a sound. That would break assertions such as the one that nothing was played. So setup should make "dtraskit/gsk" fail with a 503 by default. Failing the GSK is better than failing the events: the kit then never gets a gskID, never asks for events and, judging by its heartbeat runnable, which only sends while gskID is set, sends no heartbeats. Only the D-TRAS test clears that failure. Teardown resets both "dtraskit/gsk" and "dtraskit/events" to 0, because the fake server's failing state probably lives beyond a single test. That needs a look in the test server.

The new test needs MainActivity with onboarding and tutorials done, exactly as the hazard test does. I'll pull that preparation into a startMain helper that also builds the activity and stores it in main, so teardown can still tear it down. The warning has to show on the Ride Live tab. So the test calls switchToDashboard, finds the fragment tagged "tab_1" and reads layoutHazardWarning from that fragment's view, not from the activity's.

For the failure path, the GSK succeeds and "dtraskit/events" returns 503. The rider moves north in 10 m steps up to y = 250 on the hairpin road, whose hairpin starts 420 m ahead. DTRASKit asks again after each ASK_DISTANCE_METERS of movement, so several event requests should go out in that stretch. The test asserts four things: the log contains "POST dtraskit/gsk", at least one entry starts with "POST dtraskit/events/", the banner is GONE, and nothing is posted. The failures should reach the listener's onFailure and leave no stale events behind. That behaviour should be checked in the updater.

Then the events failure is cleared and the rider keeps going, up to y = 350, until the banner shows. I stop as soon as it is visible rather than requiring a fixed step. The exact fix that triggers the warning depends on the ask spacing and on DTRAS_AHEAD_METERS being 300, so hard-coding a position would make the test brittle. The test then checks five things:
- the banner is VISIBLE;
- the title starts with "Curve, radius ";
- the first posted message is a MessagePoiWarningHaptic;
- a "POST dtraskit/heartbeat" appears in the log;
- server.dtras has a uuid for curves@example.org.

The last check confirms that the uuid reached the app's server before the kit started. The heartbeat check depends on settle advancing the looper far enough to pass HEARTBEAT_INTERVAL_MS. I need to confirm that.

Other pieces have to exist for this test to run. The fake server needs handlers for gsk, events and heartbeat. It needs setFailing to cover those paths, with 0 meaning "not failing". It needs a dtras registry filled in by the uuid call. The events answer has to describe a curve on the hairpin road. The service must be destroyed at the end so the kit's heartbeat callbacks stop.